The window-state serialisation in `Window2.getNVPs()` is harder to read than it should be. Each bounds field goes through an explicit cast of `this` to another interface before writing the integer, and the result sits in a temporary variable before being returned. Simplify it so the method reads plainly and the serialised output stays exactly the same.

Right now `getNVPs()` builds a list holding the type and the maximized flag (default false), plus a nested "bounds" object with x, y, width and height. Each of those four values is truncated to an int. Every `jsonInt` call is written as `((JsonText)this).jsonInt(...)`. The class implements `MWJsonUtil` and `JsonPersistable`, and it already calls `jsonString`, `jsonBoolean`, `jsonValue` and `jsonObject` unqualified. That strongly suggests `jsonInt` is inherited through the same path and the casts add nothing. The list is also stored in a local `nvps` only so it can be returned on the next line.

I'll call `jsonInt` directly, return the `CollectionUtil.asList` result straight away, and drop the `JsonText` import, which becomes unused. One thing to check: `jsonInt` must actually resolve unqualified through `MWJsonUtil` or `JsonPersistable`, with no ambiguity if several interfaces declare it. The compiler will catch that. The JSON output should not change: same keys, same order, same int truncation of bounds. A test should serialise a window with fractional bounds and check the truncated values and the key order.